The online sentences feed on the main page should keep updating while the screen is open. A sentence published after the page has been paused and resumed, for example after a trip to the background, should still show up and be kept in Room. Otherwise users see a stale list until they relaunch.

The current test in ABSentencesFragmentTest writes both "s1" and "s2" into the feed before calling startMainPage(), so it only proves the first snapshot is read. It never checks that the listener is still attached once NewMainPage has gone through pause and resume. That is probably where the real risk lies: if the fragment drops its feed listener on pause and doesn't re-attach it on resume, or attaches a second one, later sentences are missed or doubled. The test would still pass.

I'll build the activity directly with Robolectric.buildActivity(NewMainPage.class).setup().pause().resume() and idle the main looper. Only then do I publish "s1", with its shown flag 1, so it arrives as a live update. "s2" stays as a sentence written beforehand with flag 0. The expected count of 1 then shows two things: the late shown sentence appears once, and the unshown one stays hidden. The Room check that follows should still apply to the item that came in live. I also need to check whether the fragment's lifecycle handling has to change for this to pass.